Variable names in the JSON-parsing code are misleading. In the forecast screen, the array of betting tips is called `event`, though it holds tips, not an event. The tips should be renamed so the name says what they hold, without changing any behaviour, so the parsing code is easier to read and maintain.

Right now the forecast parsing reads content.blocks, takes index 3, then its "tips" array, and stores that in a local called `event`. The loop then pulls each element out as `tip`, which makes "event.getJSONObject(i)" read like a contradiction. I'll rename the local to `tips` at its declaration, in the null check and in the loop bound and element access. This is purely a local rename. The JSON path, the null check, the loop and the JSONException fallback that shows the no-data views all stay as they are.

The same kind of cleanup is happening elsewhere. The search activity's submit parameter becomes `query` and its tournaments array becomes `tournaments`. The fee adapter's `bet` becomes `marketTitle`, and its list names lose the misleading "String" suffix. Since nothing observable changes, a test only needs to confirm that the same input still produces the same ForecastEvent list. It also needs to confirm that a payload with fewer than four blocks still falls through to the no-data path.